The product import module reads its JSON config file with a plain Gson instance. Other places in the application are being moved to one shared Gson setup. This module should read its config the same way, so that configuration parsing behaves consistently across modules.

Right now `init` reads the file named by `-productimportconfigfile` (default `product_import_config.json`) under `XmlLauncher.baseDir`. It builds it with a bare `new GsonBuilder().create()` into `OnlineShopProductsImportConfiguration`. That builder carries none of the adapter registration now used elsewhere, so this config would probably be deserialized differently from the rest of the program. Other spots get the same treatment: the e-factura and stock export modules, `JsonPersistentQueue`, `LicenseBeaconClient`, and the SAP import thread. Each now registers `unnamed.OptimizedTypeAdapterFactory` on its builder. I do the same here, using the fully qualified name since this class lives in another package.

I could route the read through the shared `XmlParser.read` helper instead. That would change error handling, though: it logs and returns null on IOException, while this method has its own try block. So I only register the factory on the existing builder and keep the surrounding logic. The `productsImportConfiguration == null` early return and the `importUrl` check stay as they are. A test should load a sample config and check that `importUrl` and the other fields come through unchanged. It should also check that an empty file still yields null, so that `init` returns early.